The live-prepare click handler still gets its application context through the old `AppContext.AppGlobals` accessor. This happens when it shows the "no category" and "try later" toasts and when it opens `CrashPrefs`. The sibling live-prepare fragments are moving to the standalone `AppGlobals.application` holder. This handler should use it too, so that all of them take the context from one place and the old accessor can eventually be retired.

Right now `UpLivePrepareFragment49` reads `AppContext.AppGlobals` in three places. Two are the `ToastUtils.showToastResId` calls, shown when `categoryName` is null or empty. The third is `CrashPrefs.getInstance`, whose result is used with the per-user, per-category key built right after it. The related handlers (`UpLivePrepareFragment50`, `58` and `60`) are switching the same calls to `app.AppGlobals.application`. Leaving this one behind would keep two sources for the application context and block removing the old accessor.

The fix is a straight swap at all three call sites, plus an import of `app.AppGlobals`. I'm keeping the `app.AppContext` import for now, as the other files do, until I check whether anything else in the file still uses it. The toast messages, the 2500 duration, the early returns and the tracking calls all stay as they are. One thing still needs a look: whether `AppGlobals.application` is set up as early as the old accessor in every case this click can fire. A quick test should confirm that tapping with a null or empty category still shows the right toast, and that the crash-prefs key is still written.